The order-submit contract row binding no longer lines up with its parent binding class, where the model field now has a different name. The row should keep storing and reading its contract model through the parent's field so the project builds and the checkbox still reflects the selection.

Right now `setContract` registers the model in watch slot 0, stores it in `mContract`, and marks dirty flag 0x1. `executeBindings` then copies `mContract` into a local named `contract` and works out `contractSelected`, which defaults to false. The parent `ItemOrderSubmitContractBinding` probably now declares this field as `contract` rather than `mContract`. If so, both references here point at a name that no longer exists, and the subclass fails to compile. I still need to confirm the parent's declaration and check whether anything else in this class, such as a getter, touches `mContract`.

In `executeBindings` the local variable is already called `contract`, so a bare `contract` on the right-hand side would refer to the local being declared, not the field. I qualify the read as `this.contract` rather than renaming the local, because the rest of the method relies on that name. A test should set a model, run the pending bindings, and check that the row's checked state matches the model's selection. It should also confirm that a null contract binds as unchecked.